The movie detail screen still builds its poster image request with an app-specific request builder whose `data` is set as a property. It also starts its detail loading through a generic coroutine-launch helper that is handed a loader object. Both are hard to follow. The screen should load the poster through Coil's own request API and start the detail load directly from its lifecycle scope. What the user sees should not change.

In `FichaPeliZionActivity`, the poster is loaded by creating a `RequestBuilder` and assigning `data = poster`. That builder then gets a target and a logo placeholder and is enqueued on the Coil image loader. The detail fetch goes through `CommonUtils.launchCoroutine(lifecycleScope, block = VodDetailLoader(this, null))`. The loader is an opaque object with a null argument, so it is unclear what actually runs. I want Coil's `ImageRequest.Builder` with `data(poster)`. The target, the `R.drawable.logo` placeholder and the blank-poster guard stay as they are. For loading, I'll call a plain `loadVodDetail(this@FichaPeliZionActivity)` inside `lifecycleScope.launch`. The explicit label is needed because inside the launch block `this` is the coroutine scope, not the activity.

The same move to `ImageRequest.Builder` and direct `launch` calls is happening in the sibling detail activities and binders, so this screen should match them. The loading box is still made visible before the launch, so whatever `loadVodDetail` does must still hide it when it finishes. That needs a look, and a test should confirm the box hides and the poster still shows the placeholder.